When a bill is generated more than once, the short-url callback of an earlier request can land after a new one has started. Its URL is then used for the new bill, or its ready flag is left set so the next wait ends early. Each bill should get only the short URL it asked for.

Right now the share-message path builds the content string and calls ShortUrlGenerator.generate. The callback sets shortUrl and urlReady under the BillGenerator monitor and notifies, and generateBill waits on that pair with URL_TIMEOUT_MILLIS as its limit. Nothing resets shortUrl or urlReady before a new request. Nothing ties a callback to the request that started it either. A timed-out or repeated bill can therefore pick up a stale URL or wake up at once. I want a counter, urlRequest, that I bump under the same lock that resets shortUrl to null and urlReady to false just before generate. Each callback keeps the value it was started with and returns early if it no longer matches. I prefer this over trying to cancel the ShortUrlGenerator request, which probably has no cancel hook.

Doing the reset and the bump in one synchronized block keeps the "callback before the wait starts" case working. The wait code itself probably needs no change, but I still need to check it. A test should fire two requests, deliver the first callback late, and assert that only the second URL is used.